The PrivacyRightsModel, like the other MVP models, does not compile. It imports names that do not resolve: the repository manager type `i_2`, a bare `scope.ActivityScope`, and a contract under a bare `contract` package. It should build against the real framework types and the app's own contract package.

Right now PrivacyRightsModel imports `com.jess.arms.integration.i_2` and takes it as its constructor argument. It also imports `scope.ActivityScope` and implements `contract.PrivacyRightsContract.PrivacyRightsModelContract`. None of these look like real packages or types; the names are unclear. The model is meant to hand the framework's repository manager to `BaseModel`, so the constructor parameter should be `IRepositoryManager`. The annotation should come from `com.jess.arms.di.scope.ActivityScope`, and the contract from `com.normedex.diy.mvp.contract`. The sibling models (StickerSearch, PointList, Search, Report and others) have the same unresolvable names. I am fixing them together and using the same fully qualified contract reference, so they stay consistent. In those models the `b0_2` return types become `Observable`.

This model has no service calls, so only the imports, the annotation, the `implements` clause and the constructor type change. The injected `Gson` and `Application` fields stay as they are. I still need to confirm that the contract interface really lives at that package and declares no methods this class lacks. The check that matters is that the module compiles and that Dagger can construct PrivacyRightsModel with an `IRepositoryManager` in activity scope.